The Lottie composition cache describes its keys as font families, and its comment says it holds families, though it stores animation compositions. Anyone reading or calling it is misled about what key to pass. The naming should describe it as a general composition cache.

LottieCompositionCache wraps an LruCache of LottieComposition with a capacity of 20. Its get and put take a parameter named fontFamily, and the constructor comment says it holds at most 20 "families". None of this has anything to do with fonts. The naming probably came over from a font cache with the same shape. The behaviour is fine: get returns null for a null key, and put silently ignores one, because LruCache rejects null keys. Only the vocabulary is wrong.

I'm renaming the parameter to cacheKey and changing the constructor comment to say "compositions". I'm keeping the structure and the null guards as they are, so behaviour doesn't change. Java callers pass arguments by position, so no call sites need to change. A test should still check that a null key misses on get, that put with a null key does nothing, and that eviction happens past 20 entries. That guards against the rename accidentally changing behaviour.